The app has a settings screen, but nothing in the navigation host leads to it. Navigating to the settings destination fails, or at best shows nothing, so users cannot open their settings from the app. The settings screen needs to be a proper destination in the root navigation graph, next to home, search and playlist, so that navigating to settings shows it.

The root composable in AppKt builds a NavHost whose builder lambda registers one route per destination type via NavRoutes.register. Each call pairs a Kotlin class (HomeDestination, SearchDestination, PlaylistDestination) with a composable lambda that calls that screen with the composer. A SettingsDestination type and a SettingScreen composable probably exist already in the project. Because no register call exists for SettingsDestination, the graph has no route for it, and navigating there probably fails at runtime. I should confirm that those two types really exist as I expect them to.

The fix is to follow the existing pattern: one more register call for SettingsDestination, made inside the same builder right after the playlist entry, whose lambda calls SettingScreenKt.SettingScreen(composer, 0). That also needs imports for SettingsDestination and SettingScreenKt. The lambda needs its own composableLambdaInstance key, distinct from the others, so Compose doesn't mix up group identities. I want the new route to match the others and not be special-cased. A test should navigate to SettingsDestination from the host and check that the settings screen renders and the other routes still resolve.